The home tests carry a "J15" label in their KDoc and in one test method name. That label is an unexplained tracking code that means nothing to someone reading the tests. Drop it so the class comments and test names describe only the behaviour they cover. No test behaviour should change.

HomeViewModelTest's class comment starts with "J15:". Its single test is called j15_theLastThreeLinesAnOpenPollAndLastMonthWhenThisMonthIsEmpty. HomeScreenTest's KDoc has the same prefix. The code refers to it nowhere else, and the rest of each comment and test name already says what is tested, so the prefix adds noise and nothing else. I will strip "J15: " from both KDocs and drop the "j15_" prefix from the method name. The test body and its setup with lid("Anna"), backend.voegLidToe and the events stay the same.

I could instead spell the code out in a comment. But a code that readers have to look up is exactly what I am trying to remove, so plain descriptions are the better fit. Renaming the method only affects how JUnit reports it. Any test filter or report that matches on the old name probably needs a check. Other test files probably carry similar prefixes and should get the same cleanup. No new test is needed, because behaviour does not change and the test bodies stay the same.